In the take-out goods management list, scrolling to the bottom is meant to append the next page. Instead, the first "load more" replaces the first page with the second, so earlier items disappear. After any load, and after any failed request, the footer also reports that there is nothing more to load, so paging stops for good. Loading more should append pages in order, keep offering more until the server returns an empty page, and still allow a retry after a network failure. Pull-to-refresh should still reset the list to page 1.

Right now `onLoadMore` requests page `pageNumber + 1` but leaves `pageNumber` unchanged, which is intended, since it should only advance on success. But `onSuccess` decides whether to replace or append by checking `pageNumber == 1`. On the first load-more, the page-2 response arrives while `pageNumber` is still 1. It takes the replace branch and clears the list, and the counter never moves. So the second page overwrites the first, and the same thing happens on every later attempt. On top of that, both `onSuccess` and the failure callback call `loadMoreListViewContainer.loadMoreFinish(false, false)`. That tells the container there is no more data, so it stops triggering load-more entirely.

The page number can't tell me which kind of request a response belongs to, so I'll track that directly. A `loadingMore` flag is set in `onLoadMore` and cleared in `onRefreshBegin`, and `onSuccess` branches on it. The append branch advances `pageNumber` and clears the flag. I considered bumping `pageNumber` before the request instead, but then a failure would skip a page, which contradicts the existing comment that failed requests retry the same page. I'll parse the result once. Whether more pages exist then comes from `!data.isEmpty()`, and the failure path passes `true` so the footer stays active for a retry.

One edge case still needs a look: a refresh started while a load-more is in flight. Refresh clears the flag, so a late load-more response would be handled as a replace. Both requests use `what == 0`, so they can't be told apart by that either. A test should check that page 2 is appended after page 1 and `pageNumber` becomes 2, that an empty page ends load-more, that a failure keeps load-more enabled and re-requests the same page, and that a refresh replaces the list and resets to page 1.